Some tests choose a PowerSpinnerView entry by calling selectItemByIndex with a bare index, such as the country in the password reset form and the feedback type in settings. That skips the real open-and-tap path, and the index silently means something else if the list order changes. These tests should pick entries by their visible text, through the same taps a user makes, everywhere spinners are used.

The browse tests already have a helper in Browse that opens the spinner, waits until an entry with the given text is laid out, and taps it. It retaps when the spinner is not showing, because the spinner ignores taps that arrive too soon after its last change. The helper is package-private and needs an Activity, both for findViewById and for Ui.frames. Forms and SettingsTest need the same thing but only have a form view or a spinner in hand. So I'm moving the helper into the shared Ui class and having it take the PowerSpinnerView itself. Instead of Ui.frames(activity, 1), it idles the main looper for 16 ms, which removes the need for an activity.

Every caller then changes. The BrowseListsTest calls look up the spinner themselves. Forms.chooseCountry takes the country name, so PasswordResetTest passes "中国香港 +852". SettingsTest picks "程序错误". The imports left unused in Browse and Forms come out. Entries that only appear after scrolling are probably not reachable this way, so I should check that the country and feedback lists are short enough. The tests themselves must show that the text actually selects the intended entry, through the filtered results they already assert.